In the pace detail chart, the line breaks in the wrong places. Zeros are counted across the whole series and the count is cleared only when a segment is drawn. A few short, scattered zero gaps therefore add up and split the line where there is no real long pause. The line should break only after a consecutive run of more than five zeros.

In PaceDetailChart's drawing loop, continueCount goes up on every zero value. It is reset only when a zero arrives after the count has passed 5 and the current segment is drawn. A positive value adds its point to pointList but leaves the count alone. So zeros separated by real data accumulate, and a lone zero late in the series can cut the line even though no long pause happened. The existing comment says this outright, which confirms the count is global rather than a run length. The fix is to set continueCount back to 0 whenever a positive value is added, which turns it into a consecutive-zero counter. I also need to update the comment so it describes runs.

SpeedDetailChart gets the same counter reset, along with a fix to its final-segment handling, so both charts follow one rule. A test should check two cases. Scattered zeros that total more than five, with positives between them, must not break the line. A true consecutive run must still split it. The run must be long enough that a further zero finds the count already above 5.